Several Robolectric tests sign alice in by repeating the same five lines. Each one opens the "Preferences" shared preferences, builds a TokenManager and an AuthRepository, logs in with alice's credentials, saves the token, and saves her account through AuthManager. The steps are copied in MyListTest, in a private helper in TvTest, and in AccountTest's setup. I want one shared way to sign alice in, so the steps cannot drift apart between test classes.

Right now MyListTest signs alice in by hand, with the same prefs, TokenManager, AuthRepository, getLogin, saveToken and saveSettings steps that TvTest keeps in its private signIn() and that AccountTest runs in its @Before. MyListTest then needs the repository to call getAddMovieOnline("103"). So whatever shared form I choose has to hand the AuthRepository back, not just leave alice signed in.

AccountTest already owns this logic and sits in the same package as the other tests. So I pull its body into a package-private static signInAlice() that returns the repository, and the @Before just assigns the result. That is simpler than a new utility class or a base test class. A base class would also force an inheritance tree onto tests whose setups differ: MyListTest starts the backend and waits on SplashActivity first. MyListTest then calls AccountTest.signInAlice() and keeps the returned repository. TvTest drops its helper and calls the same method. Imports that are now unused go away in both files, namely ApiInterface, ServiceGenerator, AuthManager and TokenManager, plus Context and SharedPreferences in MyListTest and AuthRepository in TvTest. MyListTest still uses AuthRepository for its local variable.

Order matters. In MyListTest the sign-in must still come after the latest-version await and before BaseActivity is built, so the call stays where the inline code was. The helper is static and takes its context from RuntimeEnvironment, so it works from any Robolectric test. This is a pure refactor, so no new test is needed. The existing MyListTest, TvTest and AccountTest cases should pass as they did before, and that confirms the sign-in still stores both the token and the account settings.